On the live prepare page, the first-live voice-room guide never appears. The step that should point at the voice-room tab is commented out, so new hosts get no walkthrough. The guides should show again, each with its words and its close button on screen. Tapping the dimmed page moves to the next guide, and a close button ends them.

In LivePrepareFragment, the guide code still builds a builder. It reads the voiceLiveTab location with getLocationOnScreen, creates guideView and shows it on the activity. But the import and the addComponent call for VoiceGuideComponent are both commented out. The builder therefore has no component, and voiceGuideShown is never set. I want the real first step back, anchored at location[1], the tab's top edge in screen pixels. It should use the component class from app.ui.guide.

The old callback only set voiceGuideShown. Now the callback must also dismiss guideView, so that the step's close really ends the guides instead of just marking them seen. I still need to check how the following steps (cover, room type, start) chain after this one. The test should pin down several things. All four guide texts must appear in order, each with its close and its words visible on screen. A touch on the dimmed page advances to the next guide, and the last guide closes by its close. When the tab asks for the guide again, closing the first guide removes the whole overlay.